The offscreen-framebuffer and texture helpers are split across two places, with different method names for the same operations: GlUtil in MosaicRenderer and FrameBufferHelper elsewhere. I want a single helper in the gl package for creating framebuffer textures and for binding and unbinding framebuffers, with one consistent naming scheme. Mosaic rendering should use it and output exactly the same image as it does now.

Right now MosaicRenderer allocates its two RGBA textures with GlUtil.createTextures. Each pass calls GlUtil.bindFramebuffer with framebuffers[0] and a target texture. The first pass draws the stickers into textures[0]. The second draws the mosaic mask into textures[1], reading textures[0] as input. GlUtil.unbindFramebuffer restores the default target before textures[1] is returned. EditSurface does the same kind of work through a helper with shorter names: create, bind, unbind, delete. I'm putting these operations into one FrameBufferHelper with explicit names: createTextures, createFrameBuffer, bindFrameBuffer, unbindFrameBuffer, deleteFrameBuffer, plus loadTexture for resources. Both callers will go through it. I'm not leaving shims around the old names, because that would keep two vocabularies alive, and the point of the change is to have one.

In this file it's a straight rename. The helper's createTextures generates textures over textures[offset..offset+count), sets linear filtering and clamp-to-edge wrapping, and unbinds GL_TEXTURE_2D afterwards. I still need to compare that with what GlUtil.createTextures did, so the sampling and wrap behaviour of the mosaic doesn't change quietly. bindFrameBuffer attaches the texture to COLOR_ATTACHMENT0 on every call. That matches the current pattern of reusing framebuffers[0] with a different texture per pass. I should search for any remaining GlUtil users and check whether GlUtil can be removed. A test should render a known frame with a mosaic region and compare the output texture against a reference. It should also check that the default framebuffer is bound after the method returns.